The Vungle banner adapter is hard to read. Its banner layout parameters are built from bare numeric values (-2, -2) that only make sense to someone who remembers the Android constants. The banner options builder also stores its result in a temporary variable just to return it. Please tidy this code so that its intent is obvious at a glance, without changing how banners are sized, loaded or shown.

Right now `buildBannerOptions` builds an `f` instance with an `AdConfig.AdSize` chosen from `getCurrentSizeIndex()`. It puts that in `adConfig` and then returns it on a separate line. In two places, one when the banner layout is first built and one when the ad view is attached at show time, `RelativeLayout.LayoutParams(-2, -2)` is used for the container and for the ad view. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but a reader has to know that. The name `f` and the calls `m(true)` and `p()` are unclear, but renaming them is outside this cleanup, so I leave them alone.

I import `WRAP_CONTENT` directly and pass it in both `LayoutParams` calls. `MATCH_PARENT` would be wrong, because the numeric value must stay the same. I return the `f(...)` expression straight away, and the `when` mapping stays exactly as it is, with index 0 mapping to BANNER, 1 to BANNER_LEADERBOARD, and the else branch to BANNER_SHORT. Behaviour should not change at all. The useful test is that, for each size index, the options carry the same ad size as before, and that both the container and the ad view get wrap-content width and height.